The home screen's button fields carry names like qingHuiButton, doushuiButton, lingminduButton, checkButton and autoClickButton. These say nothing about the vibrate, screen-info, draw-check, touch-check and screen-pen features they open. That makes wiring and tests hard to read. They should be renamed after what each button does.

MainActivity wires five buttons through the BaseButtonsBinding fields. checkButton opens the touch check and qingHuiButton calls checkVibratePermission(true). doushuiButton starts ActivityScreen, lingminduButton opens the draw check, and autoClickButton opens the pen. Only the inline comments (震动自查, 屏幕自查) and the handler names show what each one is for. I want each field named after its feature: touchCheckButton, vibrateButton, screenInfoButton, drawCheckButton and screenPenButton. Behaviour stays identical. Each listener keeps the same handler, and only the accessor name changes.

The binding class assigns its fields from constructor parameters still named btnAutoClick, btnLingmindu and so on. I rename only the public fields. Those parameter names are local to the constructor, and whether the layout IDs themselves also need renaming still needs a look. Every caller has to follow, and the Robolectric tests for touch check, draw, screen info and vibrate reference the old fields. The screen-info test also reads pinlvText, which becomes refreshRateText, so the screen's binding needs the same treatment. The tests should keep asserting that each renamed button still launches the same activity or permission request.